On the system message screen, the effective flow value turns red only when it is below a hardcoded 5000. It should instead be compared against the user's own flow limit from the rights info. Otherwise users whose limit differs from 5000 see a misleading colour.

Right now the colour of tvEffectFlow depends on a fixed cutoff. At 5000 or more, getEffectFlow() gets the theme colour through SkinCompatResources, and below that it gets red (#E82D2D). The comment even says the cutoff is independent of getLimitFlow. The rightsInfo object already carries a per-user limit, so the hardcoded number ignores the data that actually defines whether the user meets the requirement. I'll compare getEffectFlow() against rightsInfo.getLimitFlow() instead. I'll keep the same inclusive rule, where reaching the limit exactly still counts as meeting it, and update the comment to match.

Edge cases: if getLimitFlow() comes back as zero, any non-negative flow shows the theme colour, which seems reasonable. Whether either getter can return null, or uses a boxed type that could unbox badly, still needs a look. A test should cover flow below, equal to, and above the limit, and confirm that a limit other than 5000 now drives the colour.